When a second push notification arrives while an earlier one is still in the tray, tapping the newer one can open the wrong place. For example, after a chat message push, a "likes your profile" push does not open the profile of the person who liked me. It opens with the earlier notification's data instead. Each notification should open what it describes, whatever else is already showing, and older notifications should keep their own targets. This matters because someone who taps a like notification expects to see that person's profile, not a stale chat.

Both notification-building methods in this service wrap the given intent in a PendingIntent. When the caller has not passed its own pIntent, they call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and by the intent's filter equality, and that comparison ignores extras. So if a later intent probably differs from an earlier one only in its extras, such as a different user_id, getActivity returns the existing PendingIntent. That one still carries the first notification's extras. The notification id is already random in 0..99, but it is only chosen at the end, just before notify.

My fix is to pick the id first and use it as the request code as well, and to add FLAG_UPDATE_CURRENT. I considered keeping request code 0 and adding FLAG_UPDATE_CURRENT alone. That would overwrite the extras of the PendingIntent the older notification points at, so tapping the older notification would open the newer target. FLAG_CANCEL_CURRENT would instead leave the older notification's tap pointing at a cancelled intent. Tying the request code to the notification id gives each visible notification its own PendingIntent.

There is one edge case. When the random id repeats, notify replaces the earlier notification with that id anyway, and FLAG_UPDATE_CURRENT keeps the reused PendingIntent's extras in step with the replacement. Two ids can still collide within 0..99, and that replaces a notification, as the existing comment already says. A caller-supplied pIntent still takes precedence and is left alone. Both methods need the same treatment, and the id declaration moves up in each so it exists before the PendingIntent is built. I also update the comment to explain why the request code is the id.

For the test, the helper that fetches the shown notification can no longer assume there is exactly one. It should find the notification by its text. The like test should first deliver a chat push from another matched person, then deliver the like. Tapping the like notification must open OtherProfileActivity with the liker's id as user_id.